Two things in the dialog navigator misbehave. Opening a map for an address with spaces, commas, '#' or '&' gives Maps a malformed query, so searches come out truncated or wrong. Opening the date picker with an empty or unreadable date value crashes instead of starting on today. Any address should reach Maps intact, and a bad date value should simply fall back to today.

In openMap I currently drop the raw address straight into "geo:0,0?q=$address" and hand it to Uri.parse. Uri.parse does not escape anything, so a '#' starts a fragment, an '&' splits the query, and spaces and other reserved characters are left as they are. Wrapping the address in Uri.encode percent-encodes the whole value, so Maps gets it as one q parameter. I encode only the address, not the full string, so the "geo:0,0?q=" scheme and separator stay as they are.

In the date picker setup, DateFormat.parse(String) throws ParseException on empty or unparseable input, even though the code after it already checks for a null date and keeps the current time. Calling the parse(String, ParsePosition) overload with ParsePosition(0) returns null on failure, which fits that existing null check. That is cleaner than wrapping the call in try/catch. The comment needs rewording, since it still says parse throws. One edge case: the lenient overload can succeed on a prefix and ignore trailing junk. I accept that. Callers that relied on the exception probably need a look. Tests should cover an address containing '#', '&' and spaces arriving whole in the intent data, and check that an empty string and garbage text leave the calendar on today while "January 5, 2020" sets that date.